The comment in the tenant-switch confirm callback of MineFragment says the photo album opens at once, before the tenant switch finishes. That misleads anyone reading it about what the following call does, and can pass for a bug report. It should describe the call's real effect.

In the confirm callback, the code calls switchTenant(this, list), then gets IPatrolPhotoAlbumsProvider through ARouter and calls openPhotoAlbum(). The comment above these calls says that because switchTenant only starts an asynchronous request, the photo album opens straight away, before the switch has succeeded or failed. That reading follows from the name openPhotoAlbum, but the call does not open a screen. It drops the album's in-memory list so the album reloads, and the disk cache, which is kept per tenant, stays. I still need to confirm this against the provider implementation before I rewrite the comment.

So I'll replace the comment with one that says this. The code stays as it is. Renaming openPhotoAlbum would touch the provider interface and every caller, which is more than a misleading note needs. The ordering relative to switchTenant is not part of this fix. Since no behaviour changes, no test is needed.